The navigation code in MIDlet is hard to follow. Opening a recipe calls recipeView.hasFocusable, opening a category calls browseScreen.hasFocusable, and returning to the category list calls browseScreen.lastFocusable. The recipe screen's current tab is read from a static called state2. None of these names say what they do, and the first two look like focus queries rather than navigation. Callers and tests should read as what they mean, and the behaviour must not change.

In the menu dispatcher, several id ranges route to screens. Favourite ids above 9000 load the slot's category and then open its recipe. Ids above 999 and ids 500–599 open a recipe at an offset. Ids 201–299 show a category, and id 902 returns to the category list. Each route goes through a method called hasFocusable or lastFocusable. RecipeCategoryScreen.hasFocusable actually sets up a recipe: it stores the index, picks or evicts a checklist slot, and picks the favourites or download menu. Its stored field is called categoryIndex, even though the value indexes recipeNames and ingredients. FavoritesScreen.hasFocusable stores a category id and shows view 102, and lastFocusable shows view 0. The tab painter compares against RecipeCategoryScreen.state2.

I will rename these to openRecipe, showCategory, showCategories and selectedTab. I am renaming them rather than adding wrapper methods, because wrappers would keep the misleading names around. The MIDlet call sites, the comments that mention the old names, and the tests that assert on state2 all have to follow the new names. I also need to search the rest of the project for leftover references to the old names. The dispatch logic itself stays as it is: the same id ranges, the same subtraction offsets, and the same setPage calls. The existing tests already pin the behaviour. Browsing to a recipe should land on tab 0, and the photo paths should land on tab 3, so once they are updated to selectedTab they should pass unchanged.